The camera control methods used by the capture screen have names that contradict what they do, which makes the lifecycle code misleading and easy to break. In onPause, a call that reads like a zoom query actually tears down the live preview. In onResume, "releaseCamera" actually restores that preview. The exit dialog's check reads as if it concerns processing and the front camera, when it really asks whether captures exist and whether the view is fullscreen. The methods should be named for their real behaviour so the calling code reads correctly.

Today the activity calls cameraView.isZoomed() from capturePicture and onPause. In both implementations that call pauses the preview. The dual view detaches the preview from its slot, remembers the slot position and hierarchy state, and pauses videos. The single view stops any recording and marks a live preview for restore. onResume calls releaseCamera(), which puts the preview back. onDestroy calls isRecordingPaused(), which in the dual view releases the video views in both slots. The exit dialog combines isProcessing(), isFrontCamera() and pauseRecording(). In the dual view these mean "both slots hold a capture", "the top item is fullscreen" and "at least one slot holds a capture". The behaviour is fine; the names are the problem.

I'm renaming everything in place on the CameraControls interface to match real behaviour: pausePreview, resumePreview, releaseVideos, hasAllCaptures, hasAnyCapture and isFullscreen. I'm not adding wrappers or keeping the old names alongside, because duplicates would let the confusion continue. Every implementer and caller has to move together: CameraSingleViewImpl (including its pauseCamera/resumeCamera delegates and its restore path), CameraDualViewImpl, CapturePresenter, and this activity. Comments that mention the old names need updating too.

Because this is only a rename, the supportsImages expression keeps exactly the same logic, including the short-circuit order. isCaptureBusy still checks hasAnyCapture before hasPendingVideos. A test should pin the lifecycle outcome: after onPause then onResume, the dual view's preview returns to the same slot. It should also check that the Save button appears exactly when the old conditions held.